Several methods in TextString use local and parameter names that say the wrong thing or nothing at all. In the appending method, `len` and `strLen` hold encoding codes, not lengths. That is confusing right next to the real `length` field and the byte-position arithmetic. Elsewhere the names are just opaque: `arr` in `format` and in the char-array constructor, `b1`/`b2` and `i` in `copy`. I want names that say what each value is, so the encoding-mixing logic can be read and reviewed safely. Behaviour must stay exactly the same.

The appending method masks each string's `encoding` with 127 and stores the results in `len` and `strLen`. It then compares them to decide whether to return `this` unchanged. Later it uses `len` to choose between `this.length` and `this.length << 1` for the write position. The comment beside it says two-byte text doubles the position, and the code doubles when the value is 0. So encoding 0 means two-byte and 1 means single-byte, and neither variable is a length. Reading `len != 0 ? this.length : this.length << 1` invites exactly the wrong mental model. That matters because the position calculation is where a mistake would corrupt data. I'll call them `ownEncoding` and `strEncoding` and pass them to `copyChars` in the same order as now.

The other spots are less misleading but still unhelpful. In `format`, the parameter `arr` is the array of substitution arguments. The method already has `argIndex`, `argIdx` and `argEncoding`, so `args` fits those names and collides with none of them. The comment that says character '0' selects `arr[0]` has to be reworded to match, or it will point at a name that no longer exists. In the constructor that takes a `char[]`, `arr` becomes `chars`. In `copy`, `b1` and `b2` are the masked encodings of `this` and of the empty `other`, so I'll name them `ownEncoding` and `otherEncoding`. The `i` returned by the first `copyChars` call is the count of bytes written, which is the offset for the second copy, so `written` says that.

I'm deliberately limiting this to renames. The code suggests other cleanups, but each would change structure or risk changing results, and that belongs in a separate, separately tested change. One is the empty `if (ownEncoding == 0) { } else { return this; }` branch, which could be collapsed. Another is `copy`, which builds an empty `TextString("")` just to concatenate with it. A third is the mix of `127` and `Byte.MAX_VALUE` masks. The goal here is that every expression computes exactly what it did before.

Java parameter names are not part of a method's call contract, so renaming `format`'s and the constructor's parameters doesn't affect callers. The rest are locals. I still need to check each method for any existing local or field already named `args`, `chars`, `written`, `ownEncoding`, `strEncoding` or `otherEncoding`. A rename into an existing name would silently shadow it. In `format` and `copy` there is already a local called `textString`, and none of the new names clash with it. `ownEncoding` appears in both the appending method and `copy`, but those are separate scopes, so that's fine.

The edge cases are all about not disturbing the encoding logic. When `str` is single-byte it is still appended into a two-byte target. When `this` is two-byte it still accepts any argument. The early return when `isLocked()` is false still returns before any encoding is computed. In `copy`, the result encoding still falls back to 0 only when the encodings differ and the other one isn't 1.

No test should need to change, and the existing ones should pass as they are. If coverage is thin, I'd add tests that pin the behaviour these names now describe. One should append a single-byte string onto a two-byte string and check the resulting characters and `length`. Another should append mismatched encodings where the method must return `this` untouched. A third should run `format` with a doubled backslash and an argument escape like `\0`, so the output characters are fixed before and after the rename.